The suggestion callback used by the custom-word edit screen is called SuggestionCallback2. The name says nothing about which screen it serves or how it differs from any other suggestion callback, so readers have to open it to learn its role. It should carry a name that ties it to the customer edit screen. Behaviour must stay exactly the same.

Today CustomerEditTextWatcher handles a keystroke that leaves non-empty text by calling the dictionary search with a lowercased copy of the fragment. It hands the original-case text to a new SuggestionCallback2, which turns the returned word list into at most five suggestions beside the cursor. The trailing "2" is unclear and hides that this callback belongs to CustomerEditActivity. I am renaming the class to CustomerEditSuggestionCallback rather than folding it into a shared generic callback. It holds a CustomerEditActivity and a query and is specific to that screen, so merging it would mean reworking its logic, not just clarifying its name.

In this watcher I update the import, the constructor call in enqueue, and the comment that names the callback. The class itself gets renamed in its own file along with its constructor. Anything else that still refers to SuggestionCallback2, such as other references or ProGuard rules, probably needs a search so the build stays clean. Since nothing else changes, a test should only confirm that typing still lowercases the query for search and that the callback still receives the original-case text.